When the frame selection screen is recreated, for example after rotation or a configuration change, the category grid fragments lose their category and the grids crash or come up empty. Each grid should show its category's templates again after recreation, just as it did before.

GridFragment keeps its category only in a plain field that setCategory sets. onActivityCreated reads this.category.templates to build the RecyclerViewAdapter. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, and nobody calls setCategory. The field is therefore null, and onActivityCreated probably throws a NullPointerException. The fix is to keep the category somewhere the framework restores, which is the fragment's arguments. Category is already passed around as a Serializable, so putSerializable works without new types. I could instead use onSaveInstanceState, but the arguments survive whether or not state was saved, and they keep setCategory as the single entry point.

In setCategory I build a Bundle with the category under "category" and call setArguments. In onActivityCreated I read the category back from getArguments() before building the adapter. The field then works as a cache that gets refilled after a restore. setArguments can fail once the fragment is attached, so setCategory still has to run before the fragment is added. The callers probably already do this, but it needs a look. A test should recreate the activity controller, idle the main looper, and check that the grid in the second tab has as many items as that category has templates.